Model classes map JSON keys to differently named fields through an annotation with an unclear name. For UserModulesRes, the menu lists should reliably come from "firMenu", "secMenu" and "thrMenu" using Gson's standard naming annotation, so the mapping is readable and actually honored.

Right now UserModulesRes.Content marks firModules, secModules and thrModules with c_2, passing the JSON keys through an attribute named a. Nothing in the class tells me whether Gson recognizes c_2 or what it means. If Gson ignores it, it would match keys by Java field name, so the three menu lists would probably come back null even when the server sends them. Gson's own SerializedName, with the key in value, states the mapping in a form Gson documents and a reader can check. I could rename the fields to firMenu and so on instead, but the getters and their callers use the module names, so I keep the fields and only swap the annotation and its import.

The same c_2 pattern sits on request and response models across the data layer, including SingleParamReq's "planCode", PayrollListRes's "rows" and the Case fields, so they all switch together. Otherwise a single class could be left with a mapping nobody trusts. A test should deserialize a body with firMenu, secMenu and thrMenu keys and check that all three lists are filled. It should also serialize a request such as SingleParamReq and check that the output uses "planCode" rather than "parameter".